On the permission report screen, the list of permission requests is cleared and refilled from a background thread while the grid on screen still shows the earlier rows. If a reload is in progress, or if it fails, tapping a row can open the wrong request or crash, because the list no longer matches the rows shown. After a failed refresh the grid keeps its old rows but the list behind it may be empty or only partly filled. Tapping a row should always open the request that row shows, whether a reload is running, has succeeded or has failed.

Today GetPermissionRequests clears PermissionItemsList in onPreExecute and clears it again in doInBackground before appending parsed items to it. That list belongs to the activity, and the click handler uses a grid position as an index into it. The grid's rows come from columnData, which onPostExecute rebuilds only when ErrNo is 0. So between the start of a reload and its end, and for good after any error, the visible rows and the list behind them can disagree.

The cause is that shared UI state is changed off the UI thread, and changed before we know whether the load will succeed. If parsing stops partway (getString throws on a missing key and aborts the loop), the list holds a partial set while the grid still shows the full earlier set. A tap on a later row then indexes past the end, or lands on the wrong item. There is also plain concurrent access: the UI thread may read the ArrayList while the background thread is clearing or adding to it.

I want the background work to fill a list that belongs to the task, which I'll call loadedItems, and to leave PermissionItemsList alone. Then in onPostExecute, inside the ErrNo == 0 branch and before columnData is rebuilt, I copy loadedItems into PermissionItemsList. That keeps the list and the grid moving together: both change on the UI thread, in the same place, and only on success. I could wrap the list in a synchronized collection or lock around it, but that would not fix the partial-load case. The grid would still show old rows over a half-filled list. Swapping only on success fixes both problems. I also drop the clear in onPreExecute, because emptying the list early is exactly what breaks taps during a reload.

Edge cases: a successful response with an empty Permission_Dtls array should give an empty list and an empty grid, which the copy handles. On any error path the old list and the old rows both stay, and the toast chosen by ErrNo still shows. Each refresh or onResume creates a new task instance, so loadedItems starts fresh every time. The clear inside doInBackground is kept only as a guard. The comments at the top of the file, on the field and on the return value need updating so they say where the list is now refilled.

A test should check that PermissionItemsList is unchanged while doInBackground runs and after an error outcome. It should also check that after a successful load the list's size and order match the rebuilt columnData rows, so a tap on row i opens item i. It should cover an empty result too.